The headlines-and-posters test is fragile. It reads recorded server requests by fixed index, so its assertions assume each endpoint was hit only in this test and in a set order. If an earlier step, a screen refresh or another test sends the same request, it checks the wrong entry and fails for no real reason. The save-poster step is also brittle: it expects exactly one image download in total and gives the download little time. The test should check the request the action under test just made, and wait a reasonable time for the download.

Right now the test calls host.server.received(path) and picks entries by position. The first poster like is read with get(0) on "poster/photos/favor" and the second like with get(1). The list load is read with get(0) on "poster/photos/list", and poster creation with get(0) on "poster/create". Each of these assumes the recorded list starts empty and that nothing else calls the endpoint. That only holds if no screen refetches, no earlier click in the same method already made the request, and the server's record is never shared across steps. The second coverFlow click in the share test calls "poster/create" again. Any extra list load, for example when MainActivity or PosterListActivity resumes, would shift the indices, and get(0) would quietly read stale parameters.

What each assertion really means is "the request this action just sent carried this parameter". So I'll add a small private helper, last(path), that gets the received list and returns its final element. It reads cleanly and ties each check to the most recent call, and no check depends on an absolute position anymore. Another option is to clear the server's record before each action, but I'd need to look at whether the server supports that. Reading the last entry is local to this file and needs nothing else. The other test file already uses the same idea inline with removed.get(removed.size() - 1), so this is consistent.

The download step also had two problems. It polled until "img/my-poster.png" was non-empty and then asserted a size of exactly 1. If that image had been fetched earlier, the loop would exit at once and the assertion would fail. I'll record the count before tapping rlPTDownload, poll until it grows past that count, and assert fetched + 1. The poll now goes up to 250 iterations of 20 ms instead of 50, because the download runs on a background thread and the old limit was tight. I'll also explain in the comment why the looper is not advanced after the download. The save goes on to insert into the media store under _data, which the platform rejects at this target SDK. So the test stops at confirming the fetch and does not try to check the saved file.

One edge case: last() on an empty list throws an index exception rather than a clean assertion failure. That is acceptable here because every call comes right after an action that should have sent the request, and an exception still fails the test clearly. The List and Map imports are needed for the helper.

The test should still verify the same things: the liked photo_id is "1" and then "2", the list request's class_id is "1", creation sends photo_id "1", the share toast and popup dismissal work, and exactly one new download of the made poster happens after the save tap.